Several test classes each carry their own private copy of the same view-tree text walker, including the app start test, and the copies have drifted apart. Each test should read on-screen text through one shared helper, so the tests agree on what counts as visible and a fix lands in one place.

StartTest has its own static texts(View). It adds a TextView's text when that TextView is VISIBLE, and it descends into every ViewGroup without checking the group's visibility. Other copies differ. MineTest's version also requires the ViewGroup to be VISIBLE. The version in Oldest returns nothing for a null or non-visible view. So StartTest can currently report text sitting inside a GONE container that MineTest's and Oldest's copies would skip. I want a single texts in StubServers, imported statically, instead of keeping these near-copies, and the other test classes will switch to the same helper. Its exact visibility rule still needs a look. Probably it should skip hidden containers, as the stricter copies do.

Once the local method is gone, StartTest no longer needs View, ViewGroup, TextView, ArrayList or List, so those imports come out. Its two call sites stay as they are: the idleUntil wait for texts(first.getView()).size() > 1, and the print of the decor view's texts. The test should still reach that condition, which shows the shared helper finds the fragment's visible text once the main screen loads.